The SSL layer lets several things pass that it should not. A server that uses default settings offers the null-encryption and anonymous DH cipher suites. A server that asks for a client certificate never checks the client's CertificateVerify signature, so a client that holds a certificate but not its key still gets through. Many I/O errors are swallowed, so reads and writes to a peer that has aborted can hang or fail without notice. A socket closed before any handshake leaves the plain connection open. I want each of these fixed, with tests that prove it.

The server's default cipher list today includes SSL_RSA_WITH_NULL_SHA, SSL_RSA_WITH_NULL_MD5 and the five DH_anon suites, and the javadoc says so. Those suites should be used only when a caller lists them through setServerCipherSuites. That leaves twelve in the default: six RSA, three DHE_RSA and three DHE_DSS. The test that runs every default suite then covers fewer suites. So in everySuiteOfSSLParams I append the seven excluded suites to the default list, set the combined nineteen explicitly on the server, and check that each one is still negotiated when the client offers only that suite. I keep the seven in a test constant so other tests can reuse them. With a DSA certificate the only remaining default suites are 17 to 19. The DSS test therefore expects three suites where it expected eight, and its name no longer mentions anonymous suites.

The same constant gives me the reverse case in the no-common-suite test. A client that offers only those seven suites must fail against a default server. In that test I also want to confirm that the client fails for the right reason, so assertBothFail and assertFails should return the client's IOException instead of returning nothing. I rewrite assertFails with assertThrows on ExecutionException and return the cause. It now throws InterruptedException, which callers already handle through throws Exception. The message to pin is "Alert: fatal 40", the handshake_failure alert from the server. The client can only see it once alerts are no longer swallowed: processAlerts currently catches every Exception and discards it, and readRecord drops the IOException from the record layer.

For client certificates, the server branch that receives a CertificateVerify has only the comment "Currently not verifying message". I give CertificateVerify a verify method that checks the signature against the client certificate, using the MD5 and SHA hashes of the messages that come before it. Handshake.input calls it for type 15 and throws if the check fails. This is why the order of hashing matters. Today the read loop hashes each message as it reads it, and its condition is "while not handshakeInProgress", which looks inverted. I make it loop while a handshake is in progress and skip hello requests (type 0), then hash the single message it returns. Whether the hash state at verify time matches what the client signed needs a careful look. The test builds a certificate from the RSA chain with a newly generated 1024-bit key and expects both sides to fail.

Error propagation is the widest part of the work. sendApplicationData, readRecord and processAlerts each catch IOException and continue, and two paths throw a bare new IOException() in place of the original. Each of these should declare throws IOException and let the error through. The rethrow should keep the original exception, and the output stream should wrap its cause. The new test has the server write a byte and then abort. The client must still read that byte, and after that a read must throw. In the write case, up to a hundred writes spaced 10 ms apart must lead to an IOException, because the reset can take a moment to arrive.

close(boolean) currently returns at once when state is null. A socket created with the no-handshake flag therefore never closes its plain connection. Calling super.close() in that case fixes it. I extend the close test: the server accepts without a handshake, the client connects with handshake disabled and closes, and the server's raw input stream must read -1.

I also need to check the callers of the methods that now throw. They probably compile already, since they sit in methods that throw IOException, but each should be confirmed.